Several list screens build their row dividers with a bare `1` as the orientation argument, and a comment has to explain what that number means. Readers shouldn't need to know the framework's numeric value. The screens should use the named orientation so intent is clear, with no change in how they look or behave.

In MyLiveTvActivity the RecyclerView gets a DividerItemDecoration built from the list's context and the literal `1`, with a comment explaining that the 1 sets the orientation. The value only makes sense if you already know DividerItemDecoration's constants. VERTICAL matches LinearLayoutManager.VERTICAL, which is 1, so passing DividerItemDecoration.VERTICAL gives the same horizontal lines between stacked rows. That makes the comment's explanation redundant, so I trim it to just "Divider between rows." I use the class's own constant rather than LinearLayoutManager.VERTICAL because the decoration is the consumer of the argument.

The same literal shows up in PremiumCodes, MyEntertainment, MyAllCodesActivity and ToolCodesActivity, so I fix them all together. Nearby setVisibility calls with 0, 4 and 8 in ToolCodesActivity and EntertainmentLoader get the View constants, which needs the android.view.View import where it is missing. Nothing changes at runtime, so a simple check that each list still shows its divider and its visibility toggle is enough.